In AddGroupMemberActivity, the field that holds the AddGroupMemberAdapter is called createGroupAdapter. That name suggests the create-group screen, which has its own activity. Anyone reading the remove and add handlers has to stop and check which adapter they are actually refreshing. The field should be named after the adapter it holds, matching the naming cleanup going on in CreateGroupActivity. Behaviour must stay exactly the same.

In AddGroupMemberActivity, the createGroupAdapter field holds an AddGroupMemberAdapter. That adapter is built over contenderListArrayList and list and set on binding.mRecyclerViewCreateGroup. The two click paths that change addedMemberList both call notifyDataSetChanged on it. One removes a member from the horizontal list and the other adds or toggles one. Both then call setHorizontalListVisible. Nothing is broken. The name just points at the other screen. CreateGroupActivity is being tidied in the same pass, with getAllRequestResponse becoming myFriendsResponse and linearLayoutManager1 becoming horizontalLayoutManager. So it makes sense to give this field a name that matches its type.

I am renaming the field to addGroupMemberAdapter. Another option is to rename the recycler view binding as well, since mRecyclerViewCreateGroup carries the same misleading name. That id probably comes from the shared ActivityCreategroupBinding layout, though, and renaming it would touch the XML and CreateGroupActivity too. I am leaving that out of this change. The field is private, so no other class can refer to it, and addedMemberAdapter stays as it is.

Every use has to change at once: the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls in the handlers. Any use I miss will fail to compile, so a successful build confirms the rename is complete. Behaviour is unchanged, so a test should only confirm the existing flow still works. Removing an added member should refresh both lists and update the horizontal list's visibility. Adding one should do the same.